The home screen's "where to" box does not behave like a real place search. Typing a city offers no matching cities or provinces, and choosing a place or submitting the text opens the cargo around me straight away with the raw name. That skips the usual steps: a driver without a truck is never asked to add one, and the location check is skipped. Separately, returning from the vehicle form runs a quick action chosen earlier even when the user is no longer on the home page. The box should suggest places from the catalog, and a chosen place should go through the same truck and location steps as the other entry points.

Today MainContent creates its search state with a plain remembered search.SearchViewModel, so nothing fills in results as the user types. onHomeResult sends a picked CitySuggestion or ProvinceSuggestion to onCargoAroundMeTo as a bare name, and it does the same with any other result. No truck check, no location request and no pending quick action are recorded. Two more LaunchedEffects are involved. One reloads the page when agreementSuccessToken or vehicleInfoUpdated is set. The other replays pendingQuickAction ("AroundMe", "Search", "Suggested") as soon as it changes, whatever page is showing.

For the suggestions, I want the box's state to come from PlaceSearchViewModel, obtained through homeViewModel like PlacesViewModel and the truck view model. It now extends search.SearchViewModel. It watches the trimmed query, waits out a pause and then fills results with city suggestions followed by province suggestions. It still offers resolvePlace for the box's own search action. SearchContent's slot-6 action becomes StateAction, so a submitted query that resolves to a place comes back through onResult as that place. A query that names no place shows the collector's "not found" message instead.

Picking a place should go through StateUpdateAction kind 0 rather than onCargoAroundMeTo. It takes the focus manager, the search view model, a TruckDialogState around the activation sheet, and a DestinationPicker. The DestinationPicker writes into locationHandler.pendingDestination and then calls checkAndRequestLocation. It also takes a callback for onPendingQuickActionChanged and the user context. I wrap state.userContext in rememberUpdatedState so the remembered action always sees the current user without being rebuilt. Suggestions carry the raw city or province, so I map them with toResult before handing them over. The "else" branch already receives the resolved place.

The reload after a saved truck belongs with the pending quick action, because the action chosen before opening the vehicle form should run only after that reload. So the agreement effect goes back to handling only agreementSuccessToken. The old pendingQuickAction effect is replaced by one keyed on pendingQuickAction and vehicleInfoUpdated. It calls searchDispatch with the view model, page.value, the locationHandler and consume callbacks for both flags. Passing page.value should make searchDispatch drop the action when the user is off the home page. I still need to check how it treats "Suggested", which the old effect handled and which I no longer pass a callback for. searchDispatch and the location code take ActionCallback, so I add a small private callback helper that adapts a lambda. onNotLocated can use the same helper.

Edge cases need a careful look. page.value is read only when the effect launches, so a page change alone does not re-run it. That is fine as long as the action is consumed or dropped at that moment. A blank query gets no suggestions because the view model returns early. Stale results are guarded because they are only written if the query still matches. Clearing the box's state after a pick relies on the searchState alias exposed for StateUpdateAction.

The home test should cover the whole flow. Submitting an empty box shows the not-found text. Typing Isfahan shows the suggestions: three rows carrying "استان اصفهان", meaning Isfahan and Kashan each with their province under them, plus the province itself. Tapping the Isfahan entry lands on the cargo around me with Isfahan as the destination, exactly one call button, no Shiraz load and no home title.